The background data service can misbehave when its task list and start flag are touched from different threads, and looking up a registered Refreshable by class name matches the wrong screen when one class name contains another. Make task handling thread-safe and match registered screens by exact name.

Right now mTaskList is a plain static ArrayList, and mTheServiceIsStart is an ordinary boolean. Callers probably add tasks from the UI thread while mServiceThread iterates and removes them. That invites ConcurrentModificationException or lost updates, and the worker may never see a change to the start flag. I switch the list to CopyOnWriteArrayList. It fits because the list is small and read far more than it is written, and iteration then works on a snapshot. I make the flag volatile so it is visible across threads. I don't wrap everything in synchronized blocks, because that touches every access site. One caveat: CopyOnWriteArrayList iterators don't support remove. Any code that removes through an Iterator on mTaskList still needs a look, and it may have to call list.remove instead.

The lookup over registered activities tests getClass().getName().indexOf(name) >= 0. Any name that is a substring of a class name matches, so a short name can resolve to the wrong Refreshable, whichever comes first. I change it to equals. Callers then have to pass the fully qualified class name, so I still need to check every call site for short or partial names. A test should register two classes where one name is a prefix of the other and assert that the lookup picks the exact one.